The guide test's "no information" filler check depends on Cartoon Time's schedule having already ended. The shared test data is being extended for the archive, live-stream and player tests, and Cartoon Time is expected to get a programme that is airing now, so that assumption will break. For Cartoon Time, the test should instead expect the current programme to be selected. The filler behaviour still needs to be covered, using a channel that has no guide data at all.

Today the tab test in NewEPGActivityTest selects tab 2 and clicks the second channel, Cartoon Time. It then asserts that the first row is "Toon Time 8" and that the selected row is an activated filler titled with R.string.no_information. That only holds while the fixture's last Cartoon Time programme ends before now. The new TVArchiveActivityTest and the live-stream tests probably share the same stubbed guide data. Once Cartoon Time has a programme airing now, probably "Toon Time 9", the selected row becomes that programme and no filler follows. I would rather not keep a fixture gap just to serve this one assertion. For Cartoon Time I'll assert that the selected row's title is "Toon Time 9", and I'll drop the first-row check, which no longer says much.

The filler path still has to be pinned down. A channel with no guide data gives the cleaner case: the whole column is "no information" fillers, and the one covering now must be the selected and activated row. The test that already opens the Sports tab and lists "Sport Live" and "Football Plus" is a natural home for it. There I click item 1 of lv_epg_channels, idle the main looper, and check the selected row's title and isActivated(). I still need to confirm that Football Plus really has no entries in the stub data.